The style-click action that opens the AI filter picker no longer matches AiFilterAllActivity. It still reaches for a LAUNCHER field and for the activity's private view model. It should build again and still hand the picker the category list as it stands at the click.

Right now invoke reads AiFilterAllActivity.LAUNCHER. It also pulls the category list through activity.viewModel.getValue(), casts it to FilterListViewModel and calls filterCategories.d(), a name whose meaning is unclear. The activity's companion is now an ActivityRouter reached as Companion, and its viewModel is a private Kotlin delegate. Java can't use either the old way. I'll give the activity a public filterListModel getter so the action doesn't depend on the delegate. Then I'll read getFilterListModel().getFilterCategories().getValue(). That keeps the lookup per click rather than capturing the list up front.

The launcher local stays unused, and it only needs to point at Companion. The AIFilterPickerActivity.Navigator line still needs a look, because that companion lost its name. A test should click a style and check that the picker gets the selected id, the stored styleId and the current list. That includes a null list.